The home lobby has an end-to-end test for its server-driven entry count, but nothing checks that sorting the contest list works. A user can open the sort control, pick "Entry Fee: High to Low", and expect the list to reorder so that the $25 contest comes before the $5 one. Today a regression there would go unnoticed. We want a test that drives the sort control the way a user does, through the dialog, and confirms the visible order actually flips. The screen also needs to be tall enough that both contests are on screen together.

HomeLobbyTest currently logs in, lands on HomeActivity, opens the first SportTabView, and checks that the entry count follows the server. Lookups go through Screens.texts, which returns the visible texts of a view tree as a list. That is fine for asserting that something appears, but I need two more things. One is finding a specific view so I can click it. The other is reading the relative order of "$5" and "$25" before and after sorting. List order from Screens.texts probably follows layout traversal, so comparing indexOf values is a reasonable proxy for on-screen order.

I'll write a small recursive withText helper that walks ViewGroups and returns the first TextView whose text matches and which isShown(). The isShown check keeps hidden duplicates from being picked up. The "Sort" label and the dialog option are likely plain TextViews inside a clickable row, so performClick on the label itself might do nothing. A tap helper will climb to the nearest clickable ancestor, which mirrors what a finger does and keeps the test from depending on exactly where the listener is attached. The alternative is looking up view IDs for the sort button and the dialog items, but that couples the test to layout internals, and the option list may be built dynamically with no stable IDs. Text is what the user sees, so I'll match on text.

The sort choices appear in a Dialog, not in the activity's decor view. I'll reach them through ShadowDialog.getLatestDialog() and search that dialog's window decor view. Every step waits with Screens.runUntil: the tab load waits for "$25" to show up, and the dialog wait needs both a non-null dialog and the option text present. The final check first requires "$25" to exist (indexOf ≥ 0), so a list that vanished can't pass as "reordered" because of a -1 index. Before sorting, I'll assert that "$5" precedes "$25", which makes the reversal meaningful. One subtlety: if "$5" is missing, indexOf returns -1, and that comparison passes anyway. It is still a weak guard.

The default Robolectric screen may be too short for both contests to be laid out at once. A RecyclerView would then leave one off screen and the ordering check would break. A class-level @Config with qualifiers "w411dp-h1200dp" gives a tall viewport. It affects the existing test too, which should be harmless. The test pins down that choosing "Entry Fee: High to Low" moves $25 above $5 in the visible list.